The favourite stations screen cannot be built or used as it stands. It takes its view ids from a resource package that does not match the app's own R class. It calls toolbar and navigation helpers under unclear, unreadable names. Its view lookups don't type-check against the nullable return the support library declares. The screen should compile against the real support library, show an up arrow in its toolbar, close with its transition when that arrow is tapped, and switch cleanly between the loading, error, empty and list states. The sibling favourites screens have the same problem and should behave the same way.

Right now the activity aliases its view ids from `com.galraro.R.id`, while the strings and drawables come from `com.galraro.android.nada.R`. Both should point at the app's single R class, so the id alias has to use the `com.galraro.android.nada` package. Otherwise every `ViewIds.*` reference resolves against the wrong class, or against none. That one import probably blocks the whole file from compiling.

Two calls have names I can't read meaning from. `supportActionBar?.a(true)` sits right where the toolbar is set up, and the true argument plus the home handling in `onOptionsItemSelected` tell me it is meant to turn on the up affordance. That is `setDisplayHomeAsUpEnabled(true)`. In `onOptionsItemSelected`, the `android.R.id.home` branch calls `android.support.v4.app.a_2.b(this)` and then returns true. Closing the screen while respecting any shared-element transition is what `ActivityCompat.finishAfterTransition(this)` does, so I'll import `ActivityCompat` and call that. A plain `finish()` would also close the screen, but it would skip the exit transition the other favourites screens use. I want the sibling activities to share one behaviour.

The third compile problem is the lookups. `findViewById<T>` is treated as returning a nullable `T?` here, so `.text =`, `.visibility =`, `.apply {}`, `.adapter` and `setOnClickListener` on the bare result don't type-check. I could add safe calls, but that would quietly skip a state change if a view were missing. The view would then be stuck, for example, with the spinner visible forever. All these ids come from the layout this activity inflates, so a missing view is a programming error, and `!!` fails loudly at the first lookup. I'm deliberately not caching the views in lateinit fields. That would be a larger restructuring, and keeping the repeated lookups keeps the behaviour identical.

Some edge cases need care. `onActivityResult` casts the RecyclerView's adapter to `PagedHorizontalStationAdapter`. The existing comment says onCreate always installs that adapter first, so with the non-null assertion the cast still holds. `showStations` sets `clearOnUpdate` before assigning the list, and I must keep that order because the assignment is what triggers the update. The toolbar lookup feeding `ViewUtils.styleToolbar` also needs the assertion, because that helper expects a non-null Toolbar. `setSupportActionBar(findViewById(...))` can stay as it is, since it accepts a nullable argument.

Some of the same three problems appear in the neighbouring activities: the favourite songs screen and the create-login screen. Each has the wrong id alias or the unclear action-bar and finish calls. The create-login screen also uses unreadable text-change listener names, which map onto the anko `textChangedListener`, `onTextChanged` and `afterTextChanged` builders. I'll fix them the same way so the module compiles as a whole. I should also check any other favourites activities for the same pattern.

For tests, a Robolectric suite should launch FavouriteStationsActivity and its siblings and check several things. The action bar shows home-as-up. Selecting `android.R.id.home` consumes the event and finishes the activity. The empty title and description show the favourite-stations strings. The state methods other than `showLoading`, which leaves the list's visibility unchanged, leave exactly one of the progress indicator, error panel, empty panel and list visible, as the comment on `showStations` promises. A further case should confirm that a successful result from the station screen still reaches the paged adapter without a cast failure.